The error handler for the WebDAV restore subscription is called ErrorResultSetter2. That name says nothing about what it does and looks like a numbered duplicate, which makes the restore error path hard to follow. It should have a name that says it sets the WebDAV restore error state. Behaviour must stay the same.

In BackupRestoreClickListener, the restore stream's subscription is added to accountViewModel's disposables. Results go to RestoreResultHandler and errors go to an ErrorResultSetter2 instance. That class posts errorResultWithDefault(it, null) into viewModel.webDavRestoreState through setValue, so it has to run on the main thread. The trailing "2" gives no hint of this, and a reader has to open the class to learn which LiveData it touches. I am renaming it to WebDavRestoreErrorSetter, after the state it writes, rather than to something generic like RestoreErrorHandler that could hide which backend it serves.

This is a rename only. The constructor signature, the Function1 lambda shape and the main-thread note stay the same. In this call site I update the method reference and the comment. Other references to the old class name probably exist and still need a search. No new behaviour needs testing, but an existing check that a failing restore stream puts an error result into webDavRestoreState should still pass.